The setup and playback fragments cast the held activity reference to MediaBaseActivity every time they go back, read the Wi-Fi service, show a dialog or post to the UI thread. These casts are repeated in many places, clutter the code and hide type errors until runtime. The reference should already have the right type, so callers use it directly with no change in behaviour.

In WiredDescriptionFragment, the previous button calls onBackPressed on mActivityReference.get() after casting it to MediaBaseActivity. The next button casts it again to reach getApplicationContext and the WifiManager. When Wi-Fi is not the active network, it casts once more to get getSupportFragmentManager and show the Wi-Fi dialog, whose target request code is 112. The same cast appears in AddProductDescriptionFragment, PlaybackFragment, GoogleCastTermsFragment, SpeakerDialog, EzSetupSearchFragment, ConnectSpeakersFragment and NetworkErrorFragment. The cause is probably that the shared reference in the base fragment classes is declared with a general activity type, so every caller has to narrow it. EzSetupSearchFragment shows the same thing with getMediaRouteMap().get(uuid), which it casts to MusicFlowRoute.

I would rather give the reference and the route map their real types where they are declared, probably as a WeakReference typed to MediaBaseActivity, than add a helper that does the cast. A helper would only move the unchecked narrowing into one place. With the typed field, the compiler checks every use and each call site drops its cast. That declaration, and whatever assigns the reference, still needs a look so that only a MediaBaseActivity is ever stored. Behaviour must stay identical: back navigation, the check that needs both isWifiEnabled and a TYPE_WIFI active network, the dialog tag "wifi_turn_on_dialog", and request code 112 reaching onActivityResult. A test should pin down those flows and confirm that the project builds with no casts left.